The device detail header runs on the older `ConnDevice` accessor for the brand name and on the separate inverted-image helper. Those no longer match the device model and image loading used by the other device screens. The header should still show the device's inverted icon when there is one. Otherwise it should fall back to the uppercased brand name, in line with the list adapters and the message screen.

Right now `setDeviceIcon` does nothing when the device is null. If `getInvertedIcon()` is non-empty, it hands the icon to `ImageUtil.setInvertedImage`. Otherwise, if `getDeviceBrandName()` is non-empty, it puts the uppercased brand name into `mTvDefaultDeviceBg` and makes that view visible. The `ConnDevice` brand field is being renamed to `getBrandName`/`setBrandName`. The blacklist, guest and device-list adapters switch to that accessor, and the message screen now sets it with `setBrandName`. This header has to follow or it will drift from the model. For the icon, I'm using `ImageUtil.loadUrl(..., 0)`, the same call the message screen now uses. That keeps inverted-icon loading on one path and avoids a separate helper.

The branch order and the null check stay as they are. When both the icon and the brand name are empty, this method still changes nothing, so `mTvDefaultDeviceBg` keeps whatever state it had before. A test should check three cases: the icon is loaded when it is present, the brand fallback is uppercased and visible when only the brand is set, and nothing happens when both are empty.